The music module's list footer, ListClassicsFooter, still extends a footer class that lives inside the music module's own tablayout widget package. The shared XHClassicsFooter now lives in the xinhuasdk smartrefresh footer package, and its protected fields have new names. As a result, the music footer no longer builds against the shared base. It should use the shared footer and keep behaving exactly as it does now: the same gray divider lines on the no-more-data state, the same padding, the same arrow and title text for each refresh state, and no changes once the list has no more data.

ListClassicsFooter extends XHClassicsFooter and reaches into that class's protected members. In the constructor it pads mTitleText by 30dp on the top and bottom, colours the two no-more-data divider lines with gray_dash_80, and sets ic_refresh as the progress image. In onStateChanged it does nothing while the no-more-data flag is set. Otherwise it switches on newState. None shows the arrow and deliberately falls through to PullUpToLoad, which sets the pulling text and rotates the arrow to 180. Loading and LoadReleased hide the arrow and show the loading text. ReleaseToLoad shows the release text and rotates the arrow to 0. Refreshing shows the refreshing text and hides the arrow. The base it imports comes from the music module's tablayout package. The shared version in com.dravator.xinhuasdk.smartrefresh.footer uses different field names: noMoreDataLineLeft and noMoreDataLineRight, noMoreData, and pullingText, loadingText, releaseText and refreshingText.

I could keep the local copy of the base class. That would leave two diverging footers, though, and the project is clearly moving toward the shared xinhuasdk widgets. So I am switching the import and renaming each field access one to one, without touching any logic. mTitleText, mArrowView and mProgressView keep their names, so I assume the new base still declares them. I still need to check that, along with whether the shared base keeps the same constructor and does not set up its own conflicting padding or colours. The RefreshLayout and RefreshState imports stay on com.scwang.smartrefresh.layout, which is presumably the package the shared base is built against. The None-to-PullUpToLoad fall-through must survive as it is.

Elsewhere, the old tablayout footer in the music module may become unused and can probably go once nothing else references it. A test should check that when the no-more-data flag is set, a state change leaves the title and arrow as they were. It should also check that None makes the arrow visible, sets the pulling text and rotates to 180, that Loading hides the arrow and shows the loading text, and that both divider lines use gray_dash_80.